The zero-millisecond value on the discover repository that sets how long non-featured, non-exclusive recommend lists stay cached is named and documented as a retry delay. Readers of the recommend sources take it for retry timing. It should be named and described as the cache lifetime for those lists.

In the repository, `cacheTtlMillis` is five minutes. `retryDelayMillis` is zero seconds, and its comment only says "Zero seconds, i.e. 0 ms." Both recommend sources, `NewTypeRecommendSource` and `ExclusiveRecommendSource`, pick between the two. When the list is featured or exclusive they take `cacheTtlMillis`, and otherwise they take `retryDelayMillis` as `cacheTime`. They then compare that against the age of the cached entry to decide whether to refetch. Nothing uses the value as a retry delay. The comments in those sources already call it cacheTimeMillis, so the name is simply wrong.

I'm renaming the field to `cacheTimeMillis` and rewriting its doc to say it is the cache lifetime of the other recommend lists. I'm leaving the value at zero so behaviour stays the same: non-featured entries still look stale right away. Both source files need their reads updated. Because it's a `@JvmField`, I should also search the project for any other Java or Kotlin callers of the old name. Existing tests only need to confirm that the zero and five-minute branches still choose fetch as before.